The hall fragment test builds its chat messages with a private hand-written class that implements the whole chat room message interface method by method. That fake duplicates SDK behaviour on its own terms: it returns a fixed uuid, sender account and nickname extension, and empty stubs for content, attachment and remote extension setters. It has to be edited whenever the interface changes and may not match what the fragment sees at runtime. The test should build its messages the way real hall messages are built, sent by account 200 with nickname 用户200, while keeping full control of each message's timestamp.

Right now `HallFragmentTest` declares a nested `Message` class implementing `ChatRoomMessage`. It hard-codes the session id to `PublicChatHallDataManager.ROOM_ID`, the session type to `SessionTypeEnum.ChatRoom`, the from-account to "200", and the uuid and content to the given string. It builds a fresh `ChatRoomMessageExtension` with nickname "用户200" on every call. `setContent` and `setRemoteExtension` do nothing, and attachment and remote extension return null. The timeline test builds forty of these, newest first. Their times step by a minute, with extra jumps from index 20 and index 21 onward. It then posts them in a `PublicChatHallHistoryEvent` and checks the resulting rows.

The trouble is that the fake re-implements the interface instead of using the message model. The nickname comes from an extension object built ad hoc rather than from a chat room member. Any method the interface gains has to be stubbed by hand. I'd rather have a small factory that constructs a `ChatRoomMessageImpl` with the room id, chat room session type, content and a null attachment. It would stamp it with account "200" and a `ChatRoomMember` whose nick is "用户200", so sender and nickname travel the way they do for received messages. I am passing false as the last argument to `stamp`, and I still need to check what that flag controls. Only `getTime` stays overridden, in an anonymous subclass. The fixed times drive the timeline grouping under test, and the real object would otherwise carry its own time. The parameter is captured, which is fine since it is never reassigned. This is in the same spirit as driving the gift dialog from the room's real entry point rather than a test-side listener.

There is one behavioural difference to weigh. The old fake returned the content string as the uuid, while the real object will likely produce its own. If the fragment or data manager deduplicates or keys rows by uuid, the forty messages must still come out distinct. I need to look at that path before trusting the result. Null remote extension and attachment should still be handled as before.

The imports change with it: `ChatRoomMessageExtension` and `MsgAttachment` go, `ChatRoomMessageImpl` comes in. The call site changes from the constructor to the factory. The existing assertions on `rows(hall)` stay the test's contract: the same forty messages with the same time gaps should give the same rows, with sender name taken from the stamped member and account from the account passed to `stamp`.